The code base is full of explicit casts on view lookups, such as (TextView), (GridView) and (AdView) in front of findViewById calls. The compiler now infers these types, so the casts are redundant and lint flags them. The casts should go everywhere they appear, so the code is easier to read and the warnings stop. Screens must behave exactly as they do now.

In GameActivity.onCreate, the jewel label, the grid and the banner ad are each looked up with findViewById and cast explicitly. The same cast appears again inside the listener that saves the jewel count and refreshes textFlipCount. Because findViewById is generic and its return type is inferred from the assignment target, these casts do nothing, and they hide which types matter. Simply dropping the cast on each of these assignments is the cleanest fix. The declared types on the left stay as they are, so nothing about runtime behaviour or the types used changes.

The same pattern exists across the project, so I'll clear it everywhere it appears. That covers GamePicker, FirstScreen, WishList, GenieComesOutPre, GenieLamp1Activity, MontyActivity and the two card lookups in ImageAdapter's getView branches. One spot in WishList needs care: it casts to LinearLayout but assigns to a ViewGroup. Without the cast, inference targets ViewGroup, and the LinearLayout import becomes unused, so I'll delete that import too. Casts that land directly in a method call without an assignment could not infer a type, but none here are like that. No new tests are needed. A build with no unchecked or unused warnings, and a quick run of each screen showing the jewel label and ads as before, is enough.